The character variant actors still build their hit boxes and sprite offsets from the in-house geometry package's FloatRect and AnchorOffset types. We want them on libGDX's own math types, so there is one geometry vocabulary across the game. The hit box and sprite offset values must not change.

Each CharacterVariant constructor, CharacterVariant04 among them, passes a FloatRect built from four floats to setHitBox. It passes an AnchorOffset of two floats to setSpriteOffset. For this variant those are (0.31, 0.1, -0.62, -0.29) and (-1, -1.37). The values follow a pattern: the third hit box value is minus twice the first, and the sprite x offset is -1. I swap in com.badlogic.gdx.math.Rectangle and Vector2 with the same constructor arguments. That way the numbers, and the comment explaining them, stay exactly as they are. I could wrap or convert the old types instead, but that keeps the custom package alive for no gain.

BaseActor's setHitBox and setSpriteOffset probably need new signatures to accept Rectangle and Vector2. That still needs a look, as do any callers that read x, y, width and height from the old types. Rectangle may treat negative width or height differently than FloatRect did, so collision code needs checking. A test should confirm each variant's hit box and offset keep their current values.